The shared detail-screen test base pauses Robolectric's Choreographer for every test, but only the live screen needs it because its rising hearts animate forever. The new web-page tests (static H5, column H5, article pages) shouldn't inherit this. The pause should apply only where the live screen is opened.

Right now the base class's openHost pauses ShadowChoreographer before building the host activity, so every subclass runs with frames that only advance as the looper clock moves. That exists only because LiveDetailActivity's rising hearts never stop animating, so an unpaused choreographer would keep the looper busy forever. The web-view tests I'm adding on top of the same base (StaticHtmlActivityTest, ColumnH5FragmentTest, WebPageActivityTest) don't need that, and they probably shouldn't run with paused frames they know nothing about.

So I'll move the pause and its comment into LiveDetailActivityTest's open helper, just before gotoProgramDetailAcitivity. Every live test goes through open, so they keep the same behavior. I still need to check whether any live test builds the activity some other way, and whether the paused setting is reset between tests or leaks into later ones. The existing live tests should keep passing unchanged, and the new web tests should run without the pause.